In HjForLoopRegionExpr, the loops in getUseBoxes and toString cast each element they take from the places, phasers and locals iterators back to Place, Phaser or Local. The iterators are already declared with those generic types, so the casts do nothing and just add noise, and may trigger redundant-cast warnings. The casts should go. The code should read more cleanly, and behaviour and output must not change.

The loops walk places, phasers and locals using Iterator<Place>, Iterator<Phaser> and Iterator<Local>, and each one still casts the result of next() to the element type. With typed iterators, next() already returns Place, Phaser or Local, so the casts are redundant. They probably date from before the collections were made generic. I'm removing them from the three loops in getUseBoxes and the three in toString, and leaving everything else alone. The raw ArrayList and the raw List return type of getUseBoxes are left as they are, because that signature probably follows an interface the class implements, and changing it here would spread beyond this cleanup.

I could rewrite the loops as enhanced for statements. That is a bigger change than needed, so I'm keeping the explicit iterators and only dropping the casts. The compiled behaviour is the same: Java's erasure still puts a checkcast in place for the typed next() calls, so no new ClassCastException paths and no lost ones. Nothing else in this file has to change. A test only needs to confirm that getUseBoxes still gathers the place and phaser use boxes, the domain boxes and one HjValueBox per local, and that toString produces the same text as before. The same pattern probably appears in sibling region classes, but those still need a separate look.